The BLE connect request packet still uses the old names for the packet's serialise method and its payload field, while the shared packet base class is moving to new names. The request should follow the base class so the project builds and the bytes it sends stay exactly the same.

Today BleConnectRequest overrides encode(). It writes its fields through a DataOutputStream, including writeShort(400), stores the result in this.payload, and then returns super.encode(). Any Throwable is rethrown unchanged through sneakyThrow. The base packet class is probably being reworked so that serialising is toBytes() and the payload field is body. If that is right, this override no longer matches anything. Because of @Override it stops compiling, and if the annotation were dropped the base toBytes would silently ignore this subclass. I could keep an encode() alias that forwards to the new method, but that would leave two names for one operation. Renaming in place is simpler.

The order has to stay the same: body is replaced on every call and assigned before the base toBytes runs, so repeated calls keep producing fresh bytes. The catch-and-rethrow stays as it is. Other packet subclasses and any callers of encode() or payload still need a look. A test should check that toBytes() on this request gives the same byte sequence that encode() gave before.